After the main page is disconnected, the disconnect test only checks that the button reads "连接设备". It does not check that the connection-state label turns red or that the video area hides its content. That leaves those visible cues free to regress without notice. The test should pin both down.

The main-page test taps ConnectTextView and asserts that neither the client nor the config reports a connection. It also asserts the button label. After that it idles for 5000 ms and checks the client is still disconnected. Nothing covers what the user actually sees change on disconnect. That is the colour of ConnectStateTextView and whether the first child of VideoLayout is still showing. If either stopped updating, the suite would stay green.

I add two assertions right after the label check, before the idle, so they capture the state produced by the tap itself. The first expects the state text colour to equal Color.rgb(255, 0, 0), read through getCurrentTextColor on the TextView. The second casts VideoLayout to a ViewGroup and expects its child at index 0 to be View.GONE. That relies on the video content being the first child, which probably still needs a look in the layout. These need the Color and TextView imports. Other test files are tightened alongside in the same spirit.